In the consultation chat room's rating dialog, the loop that builds the ten numbered score chips uses a local TextView named `m1`. That name says nothing about what the view is. It also makes the click listener and the later layout code hard to follow, because the same view is referenced many times across the loop body. The local should get a descriptive name so the rating UI code reads clearly. Behaviour must not change: same numbers, styling, click handling, backgrounds, layout params and split between the two rows.

The loop runs i from 1 to 10. Each pass creates a TextView and sets its text to the number, the bold typeface from General and white text. It adds the view to listtxtviews and attaches a click listener that parses the view's own text into rateSelect and then updates all ten views. It then sets the indicator_unselected background, a 48 by 48 layout with 5 margins and centre gravity, and places the view in linearrowscore when i is at most 6, otherwise in linearrowscore2. All of this hangs off the local `m1`, which is an opaque name. The lambda captures it too, so a reader has to work out that `m1` inside the listener is the tapped chip.

I'll rename it to `scoreView` in every use: its creation, the styling calls, the listener's `getText()`, both background branches, the gravity and layout params, and both `addView` calls. A bigger refactor is tempting, such as reading `v` in the listener instead of the captured local, or merging the two identical background branches. I'll leave those alone so this stays a pure rename with no behavioural risk. The listener could parse `v` just as well, but keeping the capture means the logic is untouched.

Nothing outside the loop refers to this local, so no other code needs to change. The name must not clash with anything already in the enclosing method's scope, which I should check before settling on it. The loop counter `i` and the inner `i1` stay as they are. The useful check is manual or UI-level: the dialog still shows ten chips split six and four across the two rows, and tapping one still sets rateSelect to that chip's number and refreshes the indicators.